The navigation tests leave Compose snapshot work queued on the main looper when they finish. A later test in the same run, such as a new Compose content test, can then find that work dropped and behave unpredictably. Each test should finish with that work already run.

MainNavigatorTest builds a NavHostController with a ComposeNavigator under Robolectric and navigates through it. The navigation probably posts Compose snapshot work to the main looper. Robolectric's paused looper does not run that work unless someone idles it, so it is still pending when the test returns. A later test in the same process, probably the new GarreMexContentTest that sets content on an activity and idles the looper, can then hit the leftover work in a broken state. IntentLauncherTest drives navigation the same way and needs the same fix.

I would rather idle the main looper in an @After method on each affected class than in each test. That way every current and future test in those classes drains the queue without anyone remembering to. Switching the looper mode or changing the production code is not needed for a test-only ordering problem. One useful check is that the content test passes whatever order it runs in after these classes.